The angle views and several other screens call unclear helpers such as f0_2.f(), f0_2.b(), f0_2.c() and v0_2.h(). Nobody can tell from the call site what is being checked, so the orientation and screen-size logic is hard to read and risky to change. Calls should read as what they mean, with behaviour unchanged.

In RightAngleView, onDoubleTouch returns false as soon as f0_2.f() is true. Otherwise it goes on to the AVM.h_2d_left_flag handling and reports the tap as handled even outside the area. The javadoc describes this in terms of f0_2.f(), so neither the code nor the comment says what the condition is. From how the other callers use it, it is the portrait check. Fs2dAngleView picks VIEW_2D_FS_V over VIEW_2D_FS_H with it, and CameraSignView sizes the camera area from screen height only under it. So I am switching the import to com.blankj.utilcode.util.ScreenUtils and calling isPortrait(), and the javadoc should say the same.

This is a rename only. The return values and the tap handling stay as they are. The same swap has to happen in the Left, Top, Back and Fs2d views, CameraSignView, CmdResBean, VideoPlayerActivity and DebugModeAdapter, so the project has no stray f0_2 or v0_2 references left.

DebugModeAdapter needs care. It already imports cn.mellator.zt360.util.ScreenUtils, so the Blankj call has to be written with its full package name to avoid a name clash.

A test should pin down that onDoubleTouch returns false in portrait and true in landscape, even for a tap outside the area.